When someone picks one of the number suggestions from the contacts search ("dial this number" or "create a contact with it"), nothing sensible happens in the contact list. Choosing "dial" should place the call straight away, and choosing "create" should pass the number to the phone's own contact creation. In both cases the contact list should close instead of being left open behind.

The contact list is the searchable activity. It probably only knows how to filter on a plain search query. The suggestion provider can offer the typed number as a "dial" or a "create" row, but when that row is chosen the intent arrives with its own action and a tel: URI, and the list has no branch for it. I want the list to check the action early. For dial, it takes the number from the URI's scheme-specific part, starts the call the same way a contact's call button does, and then finishes. For create, it hands the number to the platform's insert-contact flow and finishes, so none of our screens opens next. I would rather branch inside this activity than add a separate trampoline activity, because the search framework already routes suggestion intents here. Adding a new component would also mean changing the manifest and the searchable configuration for nothing. I still need to check that the suggestion rows really carry these actions and the tel: data. An empty or non-tel URI should probably just fall back to the normal list.

The test starts an account, then sends each intent to the contact list. For dial, it asserts that the list is finishing, that the next activity is a CallActivity, and that the callee is "555". After hanging up, it sends the create intent and asserts that the list is finishing and that nothing follows in the app.